The wrapper class around the GDCA native library is full of casts that do nothing. When it copies native output into the returned array, each element of `outData` is cast to `byte`, even though `outData` already holds bytes. In the `GDCA_Pkcs7Verify` call, `inData.length` is cast to `int`, even though array lengths are already `int`. IDEs and static analysis flag these lines, and they make readers wonder whether a conversion is happening. Please remove the redundant casts across the class. Every method must return exactly the same bytes and error codes as it does today.

Nearly every method in GDCAPki follows the same pattern. It calls a gdcaNative function that fills `outData` and writes the produced length into `outDataLen[0]`. If `rtn` is 0, it calls `SetCurStatus(rtn)`, allocates `bufData` with `(int)outDataLen[0]` elements, and copies element by element with `bufData[i] = (byte)outData[i]`. Otherwise it logs the error code. The same copy loop appears in the Base64 functions, the hash functions, the symmetric encrypt and decrypt functions, the PKCS7 envelope and sign/verify calls, the Opki helpers, and the app-info getters.

The `(byte)` in that loop is a no-op. `outData` is a byte array, so each element is already a `byte`, and the cast neither narrows nor sign-extends anything. The `(int)inData.length` passed to `GDCA_Pkcs7Verify` is the same kind of noise, since `length` is always an `int`. Neither cast changes behaviour. They only generate warnings and make the loops look as if they convert from a wider type, which they don't.

I am removing only the casts that do nothing. The `(int)` on `outDataLen[0]` in each allocation stays, because `outDataLen` is probably a `long` array and `new byte[...]` needs an `int` size. The `(int)` on each native return value also stays, since those functions probably return a wider type. I'll check both before I touch them. I won't rewrite every method to use a shared helper either. That would widen the change across dozens of methods for what should be a lint-level cleanup.

The obvious alternative is to replace each copy loop with `Arrays.copyOf(outData, (int)outDataLen[0])` or `System.arraycopy`. I'm leaving that out on purpose. It would change the shape of many methods, and it raises questions the current loop never did. One is how it behaves if `outDataLen[0]` is larger than `outData.length`. In that case the loop throws an index exception, while `copyOf` would pad with zeros. Keeping the loop exactly as it is, minus the cast, guarantees identical results, including in that case.

Because the element type is unchanged, negative byte values pass through exactly as before, and an empty output still gives a zero-length array. The log messages, the `rtn != 0` branches and the `SetCurStatus` calls stay as they are. I also need to apply the edit consistently in every method that has this loop, including the few where the allocation line is indented differently. A quick search for `(byte)outData` after the edit should come back empty.

No new behaviour needs testing, so the useful tests are regression checks. One should round-trip Base64 encode and decode on input containing bytes above 0x7F, so that negative byte values are exercised. Another should hash a known input and compare it with a fixed digest. A third should sign and verify a PKCS7 message through `GDCA_Pkcs7Verify`, confirming the recovered content matches the original. These tests only run where the native library is available. Otherwise, a clean compile with no cast warnings is the practical check.